The DB manager classes that report a result code through ResultDTO use bare numbers: 9 when a query returns no cursor, 8 for an empty input list or a caught exception. A reader cannot tell what these numbers mean without tracing callers, and the values can drift between classes. The HVI reasons manager should report these outcomes through the project's shared named database result codes, with the same values callers see today.

In the HVI reasons manager, the cursor-reading path sets result code 9 when the cursor is empty. The insert path sets 8 when it is handed an empty list. The handler's catch block sets 8 when connecting or running the operation throws. Success is 0. Sibling managers such as routes, vendor and adhoc item type use the same literals. In those files, comments explain that 9 marks a null cursor and 8 marks any failure. I want those meanings in the code itself, so I'm replacing 9 with DBConstants.DB_ZERO_RECORDS and 8 with DBConstants.DB_ERROR, and importing DBConstants. This needs to be done across every manager, not just this one, so they all share one definition.

I'm only swapping literals in this file, so the control flow stays as it is. The only thing that must hold is that DB_ZERO_RECORDS equals 9 and DB_ERROR equals 8. I still need to check that in DBConstants, because callers probably compare against the raw numbers. I'm leaving the success value 0 as a literal for now. A test should confirm three things: an empty cursor still yields 9, an empty insert list yields 8, and a thrown exception in the handler yields 8, with the result_msg bundle still sent.